The search-products reducer classes, such as LoadingSuggestionsOnLoadingErrorReducer, extend kotlin.jvm.internal.Lambda as a raw type. That produces raw-type warnings and loses the return type on the supertype. Each reducer should extend a properly parameterized Lambda, consistently across all state/event reducers.

Each reducer here extends the raw Lambda while implementing Function2<State, Event, Object>. One example is LoadingSuggestionsOnLoadingErrorReducer, which handles OnLoadingError in LoadingSuggestions and moves to ErrorLoadingProducts. Lambda is generic over its return type, so the raw supertype discards that parameter. The compiler then treats the class hierarchy as raw, which invites unchecked warnings and hides the intended return type. The Function2 interface already declares Object as the result. The natural fix is to parameterize the supertype as Lambda<Object> so the two agree.

I don't want to narrow the type argument to SearchProductsState, because Function2 still returns Object and the supertypes must stay consistent. The same edit applies to every sibling reducer: the other LoadingSuggestions ones, ProductsLoaded, ErrorLoadingProducts and probably more. The scope field and constructor stay as they are. A compile with raw-type warnings enabled should come back clean, and existing reducer transition tests should pass unchanged.